The vehicle monitor screens can crash when the user leaves them while the stored vehicle list is still loading. The fragment may detach after the background read finishes but before the UI update runs. The stale result should then be dropped quietly instead of touching views.

In `bindViewWithValues`, `AsyncTask.execute` copies the session's `getAllDynamicVehicleList()` into a new list off the main thread. It then calls `getActivity().runOnUiThread` with a runnable that calls `hideProgressDialog()` and binds the list. Any attachment check in this method happens on the background thread, before the runnable is posted. The runnable itself runs later, on the main thread, and by then the fragment can have detached, so the view and dialog work runs against a dead host. The fix is to ask again at the point of use: the runnable's first step checks `getActivity() == null` and returns early. A check made only before posting can't close that window, however it is written. The comment should then speak of activity checks in the plural.

`VehicleMonitorFragment` posts its runnable the same way and needs the same re-check inside it. This file's `getActivity().runOnUiThread` call itself still needs a look. A test should detach the fragment after the runnable is posted and before it runs, then assert that the progress dialog and the views are left untouched and nothing throws.